The flight schedule screen still refers to the old utility names for stored user preferences and for the search progress bar animation. Across the app these utilities are being renamed, and other screens are moving with them: the payment confirmation, train order, main and QR payment screens. Once the old names are gone, this screen no longer compiles. The flight schedule screen should use the renamed preference store and progress animation, and everything else should stay as it is. That means airline searches, the stepped progress bar and date display should behave exactly as they do today.

This activity keeps a SessionManager in its prefs field, built from the context in onCreate. It uses ProgressBarAnimation in two places. The first is right after the view switcher animations are set up, where the bar animates from its current progress to pendingRequests * 10. The comment there explains that pendingRequests is still 1 at that point. The second is in the request-completion branch: when requests are still pending, it makes searchProgress visible and animates again to pendingRequests * 10 over 1000 ms. The same project-wide rename applies here as elsewhere. SessionManager becomes PrefsManager, and the animation class becomes ProgressAnimation.

I'm doing a straight rename: the imports, the field type, the constructor call and both animation constructions. The constructor arguments stay identical: the ProgressBar, a start value and an end value. The duration and startAnimation calls also stay the same. I'm not touching the animation logic or the pendingRequests arithmetic. I considered wrapping the new class or keeping an alias under the old name, but the other screens already switch directly to PrefsManager. A leftover alias would just keep two names alive. I'm assuming PrefsManager takes a Context and exposes the same methods this screen calls on prefs. I still need to check every prefs.* call site in this file against it. I also need to confirm that ProgressAnimation keeps the (ProgressBar, float from, float to) signature.

The other edits in this batch go beyond renames. They include an HttpClient to ApiClient2 switch with different listener types, FragmentTitles becoming JsonKeys, and crypto.encrypt becoming encode. None of those touch this screen's imports, so nothing else needs to change here. The main check is that the project builds with no remaining references to SessionManager or ProgressBarAnimation. A quick manual or instrumented check should cover two cases: a search still steps the progress bar, and the bar still reaches its value when the last request finishes.